The account login callback refers to the user-info type through a dollar-sign name, `UAC2$UserInfo`, which is not a valid source reference to a nested class. It should use the ordinary nested-type form so the login code compiles and stays consistent with the listener interface it implements.

LoginCallback implements ProtocolListener.RegisterListener.LoginListener. Its onLoginSucceed override takes a UAC2$UserInfo and a userToken, and it imports com.garrafen.jdmusic.net.UAC2$UserInfo. Written that way, the source does not name the nested UserInfo type inside UAC2. So the import and the parameter type probably fail to resolve. The LoginListener interface is moving to UAC2.UserInfo at the same time. If this class kept the old spelling, its @Override would no longer match the interface method.

The fix is to import UAC2 itself and write UAC2.UserInfo in the signature. That matches RegisterCallback, QuickRegisterCallback, ThirdRegisterCallback and LoginUserInfo. Importing UAC2.UserInfo directly would also work, but qualifying through UAC2 keeps the style the same across the package. The method body does not name the type itself, so it stays as it is. Other dollar-named imports elsewhere, such as the request and response types in AddSongController, still need a look. The main check is that the project compiles and that the login override still binds to LoginListener.